The order-job tests for booked seats and queue orders depend on fixed pauses: they sleep a set number of milliseconds, then read the screen, grab whatever dialog is newest, or take the next started activity. When the mocked requests answer more slowly, the assertions run too early and the tests fail at random. On fast runs the pauses just waste time. I want each step to wait for the thing it actually needs, within a fixed upper bound. The midday-clock setup that both booking test classes copy should also live in one shared place.

Right now BookSeatOrderJobTest moves from step to step on timers. openFromMyTab sleeps with Ui.settle(2000) after building NewMainActivity and again with Ui.settle(1000) after tapping the "my" tab. After each dialog confirmation the test sleeps one more second before checking the toast or the list text. tapInDialog takes ShadowDialog.getLatestDialog(), asserts it is not null and clicks the button. Nothing checks that this dialog is the one the tap just opened, or that it is still showing. The first assertions on the order list and the order page read Ui.texts straight away.

These tests fail because the timers guess how long the screens take. The order list, the extend and cancel calls and the order detail page each wait on a request. If a request is slow, the text is not there yet, the dialog has not appeared, or the next activity has not started, and the test reads stale state. Raising the sleeps would only move the threshold and make every run slower. So each wait should poll for a concrete condition and stop as soon as it holds.

I am putting these waits in a small helper class, Wait, in the ui.book package so BookSeatJobTest can use it as well. forText settles 200 ms at a time, up to 50 times, until Ui.texts contains the wanted string, and then returns the texts. forNext polls in the same way until the activity or the application has a started activity queued, then passes it to Ui.next. inDialog polls for a showing dialog that contains the given id, and andTapInDialog clicks that view. The bound is about ten seconds. The isShowing check means a dismissed earlier dialog no longer counts. I am also moving the midday time-zone arithmetic into atMidday. It computes the same offset as the current @Before and returns the old default. The zone field can then be initialized from it, and the @Before hooks and their imports go away. restoreClock stays as it is and presumably puts that zone back.

Because forText returns the texts, the existing assertions can use its result directly, and a test that times out still fails with the screen text as its message. The step after tapping the "my" tab no longer needs a pause, since forNext on the entry click covers it. openFromMyTab now waits for "签到" to show that the main screen has loaded.

There are edge cases. For the extend step I wait for "续约成功" and then check ShadowToast. I still need to look at whether Ui.texts picks up toast text. If it does not, that wait runs until its bound before the toast check, which is correct but slow, and I may want a toast-specific wait. If no dialog ever appears, inDialog returns null and the click fails on it. That failure is less clear than the old assertNotNull, but it still fails. In openRow I keep clicking the first row after the headers and only replace the final Ui.next with forNext.

BookSeatJobTest needs the same treatment: the same middayClock removal, its own settles replaced with forText and forNext, and its unused Dialog, assertNotNull and Before imports removed. The tests themselves are the check. Both order-job scenarios should pass no matter how long the mocked responses take, as long as it is under the bound, and they should still assert the same texts as before: 订座成功, the order id, 续约成功, 已取消 and 实际消费 for the booking, and 排队中 and 排队中，等待分配座位 for the queue order.